The track follow/recite tag delegate, like several other reader classes, still calls the view helpers in nb_tools through the NBViewKt holder, as in NBViewKt.gone(view) and NBViewKt.visible(view). Those helpers are now reached as plain top-level extensions in the nb_tools package. The code should call them directly on the view, as view.gone() and view.visible(), so that it keeps compiling against the current helper API. This also brings the delegate in line with the rest of the reader. Behaviour has to stay exactly the same.

Right now TrackFollowAndReciteTagDelegate imports com.renvatec.sdk.nb_tools.NBViewKt and makes three calls through it. One is NBViewKt.gone(it) in the hide-animation callback for EvaluationScoreTextView children. Another is NBViewKt.visible(it) just before showAlphaAnimate, when a label is not yet fully visible. The last is NBViewKt.gone(textView) when the element view is not VISIBLE. In other files the same helpers are imported straight from com.renvatec.sdk.nb_tools, which suggests gone, visible, invisible, withClick, limitFastClick and the others are now top-level extensions and not members of an NBViewKt object. So this file has to move over too.

The change here is mechanical. I drop the NBViewKt import, import com.renvatec.sdk.nb_tools.visible and com.renvatec.sdk.nb_tools.gone, and write it.gone(), it.visible() and textView.gone(). I could keep a scope block, as the dialogs do when they replace with(NBViewKt) with run. But this file only calls the helpers directly, so plain receiver calls are the cleaner fit. The guard stays as it is: the label is made visible and faded in only when visibility != View.VISIBLE or alpha != 1f. The bringToFront calls stay too. None of the animation timing changes either, since it still comes from PdpSDKManager.config.animationDuration.

There is one thing I still need to check across the project. No other callers should still refer to NBViewKt, and that includes any Java code, which would see the top-level functions under whatever file-level class name the helper file compiles to. A test of this delegate should confirm three things. Score labels end up GONE after the hide animation. Labels that are hidden or only partly visible become VISIBLE and fade in, while fully shown ones are left alone. A label whose element view is not visible stays GONE.